Once the main screen has been shown in the tablet layout, a later phone layout in the same process still behaves as two-pane. Tapping an article in the overview then fails to open it over the overview. The phone layout should always open articles on top of the overview, with a back stack entry.

In onCreate, MainActivity decides two-pane mode by whether the layout has an article container. It only ever calls App.setTwoPane(true) when R.id.article exists and never sets it back to false. The flag lives in App, so it probably outlives the activity. After a tablet-sized layout sets it, a phone-sized MainActivity inherits true and routes article clicks as if an article pane existed. I will assign the flag from the check itself, findViewById(R.id.article) != null, so every creation sets it either way. Resetting it somewhere in teardown would be less direct and easy to miss. App.initializeOewaClient must still follow setTwoPane, and it now picks the right phone or tablet identifier as well.

The test runs under sw600dp qualifiers, where the base setup probably builds a tablet MainActivity first. It then switches to sw320dp through RuntimeEnvironment.setQualifiers and builds a fresh MainActivity. It clicks the overview link to app:///article.html#102. It asserts one back stack entry and that OVERVIEW_FRAGMENT is hidden.